The pay-way visibility task saves and reads back the card, Alipay and handpay flags using string keys ("cardsState", "alipayState", "handpayState") typed out by hand in two places. If one spelling drifts, the saved flag is never read back and a payment option silently shows or hides wrongly. The keys should come from one shared definition so writer and reader can't disagree, with no change in behaviour.

Right now `GetPayListInfoTask` writes three booleans through `PreferenceUtil.savePayWayListState`. It takes them from the `isShow` field of entries 1, 4 and 5 of `payWayList`, and only when `resultcode` is "0". Then, in `onPostExecute`, it reads the same three flags back into `EgameFeeCode.CARDPAY`, `ALIPAY` and `HANDPAY`. Each key is a literal repeated in both places. Nothing ties the write to the read except matching spelling, so a typo on one side would go unnoticed at compile time.

I'll move the key names into `PreferenceUtil` as constants: `CARDSSTATE`, `ALIPAYSTATE` and `HANDPAYSTATE`. Both calls will then refer to them. `PreferenceUtil` already owns the storage, so it is the natural home. It also lets other callers that touch these flags share the keys. I considered a local constant inside this task, but that would only fix this one file. Those constants have to exist in `PreferenceUtil`, and their values must stay exactly "cardsState", "alipayState" and "handpayState". Otherwise flags saved on earlier runs would be lost. I should also search the project for other places that still use these literals and switch them over.

Behaviour should not change. The array indices, the `optInt("isShow") != 0` logic, and the fallback read when the request fails all stay as they are. A test should save each flag and read it back, covering both true and false. It should also check that the constants equal the old strings, so existing stored preferences still resolve.